APM's configuration has no way to say whether W3C external trace IDs should be handled for network logs. These IDs are governed by the core SDK's network interception settings, but APM is what actually logs network requests. The result is that APM code paths cannot tell whether to generate or attach captured W3C trace IDs, and cannot respect APM's own feature and network switches while doing so. APM's settings should answer these W3C questions, and should return true only when the core allows it and APM network tracing is active.

Today `ApmConfigurationPrefs` takes only a `LimitConstraintApplier` in its constructor. It answers APM questions from shared preferences and its flag store, through methods such as `isFeatureEnabled()` and `isNetworkEnabled()`. It knows nothing about the core's network interception configuration, which owns the W3C external trace ID flags: enabled, attach captured, and attach generated. APM is the component that logs network calls, so it needs these answers, and it needs them gated by its own state. A W3C header decision makes no sense when APM or APM network logging is off.

I am injecting the core's `IBGNetworkInterceptionConfigurationProvider` as a final field through the constructor. Reading it from a static locator inside the class would make tests harder. I will then implement the three W3C methods, which `ApmConfiguration` or `ApmSettings` probably declare now. Each one ANDs a private `isNetworkTracingEnabled()` (feature enabled and network enabled) with the matching provider call. Duplicating the W3C flags in APM's own preferences would create two sources of truth that drift apart, so I delegate instead. The APM check comes first, so the provider is not consulted when APM tracing is off. The constructor signature changes, so every place that builds `ApmConfigurationPrefs`, probably the service locator and existing tests, has to pass the provider. The interface declarations need adding as well.

Tests should pin down the truth table for each method. When APM is disabled or network logging is disabled, the result is false whatever the provider says, and the provider is not queried. When both are enabled, the result mirrors the provider's value. Each method should also be checked to delegate to its own provider method and not a sibling's.